Downloading a PDF whose name has Chinese characters fails, because the filename parameter is decoded wrongly. When anything goes wrong during the download, the user gets an empty response with no message and nothing is logged. GBK filenames should resolve correctly, and failures should show an error page.

In `perform`, the servlet reads the `filename` parameter first. Only later, inside the main try block, does it call `request.setCharacterEncoding("GBK")`. By then the container has probably already parsed the parameters with its default encoding, so the GBK setting has no effect on `filename`. The call has to come before the first `getParameter`. `setCharacterEncoding` throws a checked exception, so I'll give it its own small try at the top of the method. If it fails I'll log it and carry on, since a bad encoding shouldn't stop the request. I'll drop the later call because it is redundant.

The generic `catch (Exception e)` is empty, so every failure disappears. I'll print the stack trace and call `forwardErrorPage` with "Exception:=" plus the message, then return, so the user sees the error page. If the PDF output has already started, the forward may not work. That path needs a look.

Tests should check that a GBK-encoded Chinese filename resolves to the right file, and that a forced exception leads to the error page instead of a blank response.